The generated-style view binding classes, including the recycler message item binding and the dialog, drawer header and greeting bindings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The lookup already returns the type the assignment asks for, so these casts are redundant noise. IDE and lint flag them, and they make long lookup lines harder to read. The bindings should read cleanly and raise no redundant-cast warnings, while behaving exactly as they do now.

Each bind method works through a labelled missingId block. For each required view it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. After the break, id still holds the first missing id, and that value is used to report the failure. Every one of those calls is currently wrapped in a cast to the declared local type: Barrier, ImageView, Guideline, TextView, ConstraintLayout, CheckBox, ShapeableImageView and so on. The casts carry no information that the declaration does not already give.

The warnings come from findChildViewById probably being a generic method whose return type is inferred from the assignment target. If so, an explicit cast to the same type is redundant, and the tooling flags it on every line. I will confirm the helper's signature before relying on inference. If it returned a plain View, dropping the casts would not compile, so this is the one thing that has to be checked first.

I am removing the casts at the call sites and leaving the helper and the control flow alone. I considered suppressing the warning per class. That would keep the clutter and only hide the signal, and the declared types already document what each lookup expects. The cast on rootView itself, as in (ConstraintLayout) rootView for the root layout fields, stays. That is a genuine narrowing of a View parameter, not a generic call, so it is not redundant.

The behaviour has to stay the same, and I think it does. With generic inference the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id therefore still throws ClassCastException instead of being reported as missing, which matches the comment on recyclerMessagesProfile about a plain ImageView under that id. Null results are unaffected, because casting null succeeds, so each null check still triggers the break. The order of lookups does not change, so only the first missing id is reported. For the optional landscapeDetailMenuToolbar lookup, which passes the id directly and never assigns id, a null is still simply passed through. The lookups that pass R.id constants directly instead of the id local keep doing so. I am only touching the casts here.

The same cleanup belongs in every binding that uses this pattern, not just this one. That covers the premium success and error dialogs, the inbox detail drawer header, the greetings item, and any other binding classes in the project that still cast these lookups. I will search for the cast-before-findChildViewById pattern so that none are left behind and the warnings are cleared everywhere. Where a declaration is split across two lines, the continuation line loses its cast too.

A test should pin down that nothing observable moved. Binding a fully populated layout should produce a binding whose fields are the expected views. Removing one required id should produce the failure naming that id. Removing several should name only the first in lookup order. Placing a view of the wrong class under a typed id, such as a plain ImageView for recyclerMessagesProfile, should still throw ClassCastException. For the drawer header, a layout without the toolbar should still bind successfully with a null toolbar.